The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, which adds noise. The lookups should read cleanly without them, and binding behaviour should stay exactly the same.

Each required view in `ConstraintContentBinding` is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand, for example `(TextView)` and `(ImageView)`. The null check then breaks out of `missingId`. The helper is probably generic in its return type, so the target type is inferred from the declared local, which makes the casts redundant. I am dropping the casts and leaving the declared types as they are. The `id` assignments, the null checks and the `break missingId` flow stay unchanged.

The runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws `ClassCastException`, as one comment in the other bindings notes. A missing view still routes to the missing-id path. The same cleanup applies to the other binding classes, including lookups keyed by `R.id` constants. A test should bind a valid layout and a layout with one view missing, and confirm that the outcomes match the current ones.